The routine that fills the item lists from the server response works, but its local variables are badly misnamed. One variable named after a singer holds the price, the one named for price holds the total price, and so on down the line. A comment has to explain the mismatch. This makes the code easy to misread and easy to break the next time a field is added or moved. Each local should be named after the field it reads, so the code reads plainly and the comment is no longer needed. The data that reaches the lists must stay exactly the same.

Today `_populatelist` walks the response list and wraps each element in `_map1`. It pulls nine fields out by key into string locals and appends one entry to each of the five parallel lists: `_itemkeys`, `_itemnames`, `_itemimages`, `_itemdetails` and `_itemranks`. The output is correct, but only by accident of careful bookkeeping. `_idm` and `_fid` hold "id" and "id_show". `_oppa` holds "rankBox". `_iid` holds "name" and `_iname` holds "image". `_singer` holds "price", `_price` holds "tprice", `_tprice` holds "week", and `_week` holds "year". The detail map then writes each one back under its own key, so "price" gets `_singer`, "tprice" gets `_price`, and so on. The comment admits all this.

The trouble is that shifted chain. Someone reading `"tprice",_price` would reasonably think it is wrong and "fix" it, and that would actually break the output. Adding a field at the end would also mean extending an off-by-one naming scheme. The fix I want is to name every local after the key it reads. That means `_id`, `_id_show`, `_rank`, `_name` and `_image`, then `_price`, `_tprice`, `_week`, and a new `_year` for "year". With those names, the detail map becomes a direct key-to-same-name mapping and the explanatory comment can go.

I could keep the old names and just improve the comment, but that leaves the trap in place. I could also skip the locals and put `_map1.Get` calls straight into the `Add` calls. That would break from the assign-then-use style the rest of this routine follows, and it would make the nine reads harder to scan. Renaming keeps the structure and only changes what the names say.

The care here is in not changing behaviour. Each key must still be read exactly once, and the same value must land in the same list and under the same detail key as before. The item key must still be the id, a comma, then id_show. The name list must still get "name", the image list "image", and the rank list "rankBox". The parallel-list rule in the existing comment still holds, because each list still gets exactly one `Add` per iteration. A missing key still goes through `BA.ObjectToString` just as before, so whatever that yields for a null is unchanged. The note after the loop about lists never being cleared is a separate concern that I am not touching here.

Nothing outside the routine should need to change, since all of these are locals and the lists and detail keys keep their shape. Still, it is worth a quick search to confirm nothing else refers to names like `_singer` or `_oppa`, in case they are repeated in another method with the same pattern.

A test should feed a one- or two-element list where every field has a distinct value. It should then assert each list's entry and each of the four detail-map keys, for example that "tprice" holds the tprice value and "year" holds the year value. That pins down that the rename kept the mapping exactly as it is now.